Staging a queued chat document has to keep compiling against the shared document helpers, whose parameter names are changing. A document provider that blocks during staging should not hold it up indefinitely; it should be cancelled after the same time limit the batch stage already uses.

Today `StagePendingDocumentQueueItem` checks whether the source URI's read permission is already retained. It tries to retain it only if it is not, then uses the source in place or copies it to the staged URI. The helper calls pass named arguments: `sourceUriString` to `hasRetainedChatDocumentReadPermission` and `cachedUriString` to `cacheChatDocumentInputAtUri`. Those helpers are probably moving to `rawUri` and `plannedUri`, so both call sites must use the new names or the file will not build. I keep named arguments rather than switching to positional ones so each call still shows which URI is which.

I also add a private 30-second limit for a blocking provider, matching the batch stage. Where and how it wraps the provider open and read still needs a careful look. It sits just below the class KDoc, so I should check that comment still attaches to the class. Tests should pin down in-place use when the permission is kept, copying when it is not, the "Подготовка файла отменена" failure when the preparation is stale, and cancellation of a provider that blocks past the limit.